In the shredder component's shutdown, queued-metamodel view generation and resetting the shared shredder state sit in one guarded block. The comment about the static flag and listener sits above the view generation. Separate the two concerns so each comment matches its code, without changing behaviour.

Today, after the model and statement worker pools shut down, one `if (isEcoreModelShredderInitialized)` block does two unrelated jobs. First it calls `metamodelViewGeneratorQueue.generateQueuedViews()`, logging any exception through `DBModelPlugin.Util.log`. Then it clears the static flag, calls `EcoreModelShredder.shutdownGlobally()` and removes the listener. The comment about the static flag, the later `initialize()` and listener removal sits above the whole block, so it reads as if it explains view generation. The view comment is tucked inside. I want two blocks under the same condition, each with its own comment above it.

I could move the calls into private helper methods instead. That adds indirection for a few lines, so I prefer two plain guards. The order stays the same: views are generated before the flag is cleared and the global shutdown runs. Exceptions from view generation are still caught, so the second block still runs.

Re-checking the flag only matters if `generateQueuedViews` could reset it itself. That probably does not happen, but I should confirm. A test should pin down that shutdown still generates queued views, resets the flag, removes the listener, and that `initialize()` can start the shredder again afterwards.